On tablets (sw600dp), the contact details screen shows the app name, "Alnodor", in the bar instead of the contact's name. On phones the bar already shows the name. Tablet users should see which contact they have open, just as phone users do. When a contact is bound to the tablet layout, the bar's title should be that contact's name. The tablet should then match the default contact layout, with its own slot numbers and dirty bits left as they are.

The tablet binding class, ContactViewBindingSw600dpImpl, mirrors the default contact binding but gives the toolbar no binding expression. Its class comment says so: no title is ever set and the name is never read. The default title therefore stays in the bar. In executeBindings, each contactdetails getter is guarded by a mask that pairs bit 0 (the contact) with 0x2000 and a field's own bit. Examples are 0x2081 for the branch and 0x2101 for the position. Each setter then runs under the same mask.

I will follow that pattern. I will add a local for the name and read it with contactdetails.getName() when the contact is non-null. I will then call this.toolbar.setTitle with it. Field id 41 stays unhandled, so the name has no bit of its own and both steps run under 0x2001. That mask falls inside the 0x3ffd block where values are computed. The catch is that the title only refreshes when the contact is set or everything is rebound, not when the name property alone changes. I will update the class comment to say this.

I could set the title from the activity through the action bar instead. Keeping it in the binding matches the default layout and keeps the data flow in one place. If the contact is null, the name stays null and setTitle(null) clears the bar.

A test should run under the sw600dp qualifier, open a seeded contact, and wait until the support action bar's title is the contact's name ("Kim Gray"). This probably relies on the toolbar being installed as the support action bar, which I still need to confirm in the activity.